The app view model that drives navigation, login and session state does not fit together with the classes around it. Its background refresh jobs are built with arguments they do not accept and cannot be handed to the launcher. Its scope is declared as one type and received as another. It still uses an older sign-in repository. Starting a refresh on navigation, clearing the session after login, and running the post-login initialization should all work on an ordinary Kotlin coroutine scope, against the app's sign-in repository. Navigation behaviour must stay as it is today.

Right now AppViewModel imports AuthRepository from the `J` package and stores its scope as `b4.z_2`, while its constructor takes a `g4.e_2`. These are two different, unclear types for the same field. Each job is launched through `b4.B_2.s(scope, null, null, job, 3)`. The jobs are built as `new StateRefreshJob(this, null)` and the like, but StateRefreshJob, BondRefreshJob, SafeRunJob and WithDispatcherJob each take only the AppViewModel. They expose a plain `suspend fun refreshTick()`, not something the launcher can call. So the view model cannot build, and nothing would run as intended.

My plan is to make each job class implement `suspend (CoroutineScope) -> Unit` and rename `refreshTick` to `invoke`. An instance can then be passed straight to `b4.B_2.s`, which probably expects a suspend block taking a CoroutineScope. The view model then builds each job with just `this`. I could keep `refreshTick` and wrap every call in a lambda instead. Making the jobs themselves the block keeps the call sites short and removes the stray null argument. Both the scope field and the constructor parameter become `kotlinx.coroutines.CoroutineScope`, so one type flows through. AuthRepository now comes from `app.flow`. That class offers the `isLoggedIn()` and suspend `refresh()` the view model and jobs already call.

The navigation calls point at constants on NavActions. I need to check what NavActions exposes now and switch `OPEN_ROUTE` and `AFTER_LOGOUT` to the matching entries, probably `NAV_ACTION_6` and `NAV_ACTION_7`. The mapping is worth confirming so routes keep the same options. Callers that build AppViewModel also need a look, since they must now pass a CoroutineScope.

Behaviour should not move. Loading is raised before a refresh job is launched. The "devices" navigation still happens when logged out; only the refresh is skipped then. In onLoginResult, loading drops, SafeRunJob launches, the session resets, an optional toast shows, and then the "login" navigation is requested. WithDispatcherJob launches only if `navigate` is true, and only after that navigation. SafeRunJob swallows failures through runCatching. The other two refresh jobs let exceptions from `refresh()` reach the caller. Tests should use a test scope to check three things. First, each path calls `refresh()` or the initializer the expected number of times. Second, no refresh starts when logged out, yet navigation still happens. Third, the initialization job runs only when `navigate` is true.